Every screen that talks to the backend builds its own Retrofit client with a hardcoded base address. The hosts even differ between fragments. Because of this, the app cannot be pointed at a different server, such as staging or local, without editing many files. All network calls should use one server address that is configured once per build.

In this comment fragment, three separate places construct a Retrofit.Builder, and each passes a literal base URL string. One of them also registers StringConverterFactory ahead of Gson. Across the app, other fragments such as MailFragment, FeedsViewFragment, FriendFragment, CouponViewFragment and PickCouponFragment hardcode a variety of different hosts. CouponViewFragment and PickCouponFragment also build coupon image URLs by concatenating a host with a path. Switching environments therefore means hunting down literals. I will read the base URL from BuildConfig.SERVER_URL, which Gradle generates per build type or flavor. That is lighter than introducing a shared Retrofit factory or DI now, and it keeps each call site's converter and client setup unchanged.

The value must end with a trailing slash. Retrofit rejects base URLs without one, and the image URLs append a path like "yii/gtps/..." directly. I need to define SERVER_URL in the build script for every variant, or the code won't compile. Other files still need to be checked for leftover literals. A test should confirm that a built client resolves endpoints against the configured SERVER_URL.